Many presenters, fragments and holders are full of needless casts: string literals and String variables cast to CharSequence before being toasted, the activity field cast to Activity or FragmentActivity before it goes to ActivityNavigator or CommunityUtils, null cast to ShareContent for the share dialog, and a String cast to Object before cancelling a request tag. These casts make the code noisy, suggest type problems that do not exist, and keep imports alive only for the casts. The wanted outcome is the same behaviour with the casts and their now-unused imports gone, and the project still compiling cleanly.

The header holder keeps an activity reference, probably typed as AppCompatActivity given the import that remains. Yet each call site casts it up the hierarchy: to Activity for CommunityUtils.isAllowed, openMeetingNotice and openVote, and to FragmentActivity for openCamera and openCmntyDetail. AppCompatActivity already extends FragmentActivity, which extends Activity, so these are plain widenings the compiler does without help. In the same way ToastUtils.show receives literals and a String msg wrapped in a CharSequence cast, and the share menu passes a null cast to ShareContent.

None of the casts changes which method is called at runtime. They read like leftovers that imply ambiguity where there is none, and they force the android.app.Activity, FragmentActivity and ShareContent imports to stay. I want to drop the casts and those imports together. I am not changing the field's type or the signatures of ActivityNavigator or CommunityUtils, because the call sites already match them.

Two places need checking before I trust the plain form. First, ToastUtils.show and showToast may be overloaded, for example with an int resource-id version. A String argument still resolves to the CharSequence overload, since an int one cannot accept it, so the choice stays the same. If an Object overload existed, CharSequence would still win as the more specific type. Second, setContent(null) compiles only if ShareDialog has a single setContent taking a reference type, or if one overload is clearly the most specific. If there are two unrelated reference overloads, the bare null becomes ambiguous and the cast has to stay. I need to look at ShareDialog's overloads to confirm. The cancelTag call in the WeChat bind presenter is simpler: a String goes into an Object parameter without help.

The same pattern runs through other files, and I'll clean them the same way. These include the invite-code, city-detail, WeChat-bind, publish-moment and customer-service presenters, the community home fragment and the QR-code activity. In each one that imports ShareContent, Activity or FragmentActivity, I remove that import once its last cast is gone. Nothing else in the logic moves. The comment in onMenuItemClick, that actions run only when isAllowed passes, still describes the code. The follow-toggle messages and the branch on state are unchanged.

Since this is a pure cleanup, the key check is that the project compiles with no ambiguity errors and no unused-import warnings from these files. A behavioural test should pin down that the same overloads are chosen as before. The follow toggle should still show the same toast text, the menu actions should still open the camera, community detail and share dialog, and an empty share should still pass null content.